The deep-link action classes read the open delay through a getter-style extension call, and they pass the tracking label under a parameter named fromWhere. The delay should read as a plain property, and the tracking label's name should say it is the action being logged. Every action should follow one consistent style.

Today WebPageAction builds an ECCommonWebPageFragment from args.requireOpenUrl() and isFromExternalLink(). It pushes the fragment after a delay obtained through args.getOpenDelayInMillis(). It then logs the visit right away with tracker.log, passing the label "linkWebPage" as the named argument fromWhere. The companion helpers are probably being reshaped. The delay becomes an extension property, openDelayInMillis, in the deeplink package, and DeepLinkTracker.log's third parameter becomes action. Once that happens, this file no longer compiles as written, so it has to move with them.

The fix here is mechanical. I switch the import and the call site to the property, and I rename the named argument to action. Behaviour stays the same. The delay value, the screen name, the label string and the order of push and log are all untouched. The other action classes get the same edits where they use these names, and the topic actions also rename their pushChildFragment arguments and pass the group name positionally. Any remaining callers elsewhere still need a look. A test should check that the web page action logs SCREENNAME_COMMON_WEB with "linkWebPage" and schedules the push with the args' delay.